The touch listener that opens the trade detail switches on raw action codes, so a bare 1 stands for a finger lift and needs a comment to explain it. Several other touch listeners do the same. These checks should read as the named MotionEvent actions, so nobody has to decode magic numbers.

In TradeDetailTouchListener3.onTouch the switch on event.getAction() already uses MotionEvent.ACTION_DOWN for the down case. The lift case, though, is written as case 1, with a comment explaining that 1 is ACTION_UP. The behaviour is right, since ACTION_UP is 1, but the mix of a named constant and a literal in one switch is confusing. The comment also exists only to make up for the literal. I'll name the case MotionEvent.ACTION_UP and cut the explanatory half of the comment. I keep the part that says the detail opens only when the lift falls within the touch slop of the down point. The slop check against downX and downY stays as it is.

The same literal shows up elsewhere. MenuDismissTouchListener, OutsideTouchDismissListener and RecordTouchListener compare getAction() against 0 or 1. Those should switch to the named constants too, and their "N is ACTION_…" comments should go. Since the constant values are equal, nothing changes at runtime. The only useful test is that a tap within slop still opens the detail and a drag does not.